After a user changes their phone number, the success dialog says "更换手机成功，请重新登录！" ("phone changed, please log in again"), but tapping the confirm button only closes the current screen. The user is not logged out and is not taken to the login page, even though the message tells them to log in again. The confirm button should end the current session and open the login screen.

Separately, this screen's dependency wiring needs to move to the phone-verification presenter and to the renamed view callback interface, with no change in behaviour.

Today PhoneFragment3 extends BaseFragment<PhonePresenter>, implements PhoneView, and builds its graph through DaggerPhoneComponent with a PhoneViewModule. In the success branch it shows a non-cancelable ButtonDialog. Because the dialog cannot be dismissed, its button is the only way out, and the inline lambda just dismisses the dialog and calls getActivity().finish(). Finishing the activity leaves the old session in place. That contradicts the text asking the user to log in again and probably drops them back onto screens tied to the old number.

I'll replace the lambda with a dedicated listener that takes the fragment and the dialog, so it can dismiss the dialog, log out and open login. Logout is more than a one-liner, and a named listener class matches the pattern elsewhere, such as the click and text-watcher classes used in UpdateCommonFragment. The dialog stays non-cancelable, so this listener remains the only exit. The listener should guard against getActivity() returning null if the fragment has detached.

On wiring, the fragment now extends BaseFragment<PhoneVerifyPresenter> and implements SetView, which still carries onResult(int, BaseEntity<String>) and onStatus(int), so the callback bodies stay as they are. The component is now PhoneFragment3Component with a SetDetailModule. Its builder methods are renamed to initComponent and phoneViewModule so the existing call chain in setupComponent still reads the same. PhoneFragment3_MembersInjector has to provide PhoneVerifyPresenter instead of PhonePresenter. I still need to check that nothing else refers to the old component or module for this fragment.

A test should pin down three things:
- Confirming the success dialog dismisses it, clears the stored login state and starts the login screen, rather than only finishing the activity.
- Injection leaves a non-null PhoneVerifyPresenter in place before any click.
- The existing onResult and onStatus handling is unchanged.